Sharing a medal card writes the card image to a fixed path, "/mnt/sdcard/babyPlan/medalCards/". That path is missing or not writable on many devices, so the image can't be saved and the share breaks. The card should be saved in the app's own storage folder instead.

Today DialogShareMedalCard takes the card view's drawing cache and writes it under the fixed directory "/mnt/sdcard/babyPlan/medalCards/". It names the file with a millisecond timestamp so each click's capture lands in its own file. A raw sdcard path like that can't be relied on to exist or be writable, so the card may never be written. I'll build the directory from getActivity().getExternalFilesDir(null) and keep the "/babyPlan/medalCards/" suffix and the timestamped name. That folder belongs to the app and needs no storage permission. getExternalFilesDir can return null when external storage is unavailable, so in that case I fall back to getFilesDir().

In OldPointsTest I'll add a test that logs in and opens ActivityMyMedal. It taps the "色彩达人" medal, opens the share dialog from the highlight dialog and picks weixin. Then it reads the imagePath from the new ShareSDK share record. The test should check that the file is non-empty and sits under the activity's external files directory.